The state-machine methods in the writable data channel class declare a throwaway integer local at the top of several switch cases, for example jmp_0 in case 0 and jmp_2 and jmp_3 in cases 2 and 3. Nothing ever reads them. They clutter every method, draw unused-variable warnings, and make readers wonder whether the state numbers they hold matter. I want them gone from this class and from the matching readable data channel class. Entry, resume, fall-through and return behaviour must stay exactly the same.

Each method here is a resumable switch over state. On a fresh call, case 0 copies the incoming arguments into fields such as dataChannel_BObject, byteChannel_BObject and encoding_BString. It then falls through into case 1, which sets state to 1 and does the real work. In most methods that work ends by building a BUnionType and assigning TypeChecker.checkCast of the produced value to result. Cases 2 and 3 then fall through to a shared return result. The default branch breaks out of the switch. Beside the real statements, cases 0, 2 and 3 each open with a declaration such as int jmp_0 = 0, int jmp_2_1 = 2 or int jmp_3_9 = 3. The name echoes the case number, but the value is never used again.

These locals have no effect. In Java a declaration inside a switch case is scoped to the whole switch block, so jmp_2 is still in scope in case 3, but no statement reads any of them. Assigning a constant to an unused local has no side effects and does not touch state, result or the fields. The numeric suffixes, _1 through _9 in this class, follow the order of the methods. Why that particular naming was chosen is unclear. Either way the names are only cosmetic, so removing them cannot cause a name clash.

I considered keeping them as labels, for example turning them into comments or using them somewhere. Neither is justified. The case labels already carry the state number, and the readable class already has real comments explaining entry and fall-through. A second marker of the same fact adds nothing. Plain deletion is the smallest change that removes the warnings and the confusion, and it leaves every real statement where it is.

The main edge case is cases 2 and 3 once their declarations are gone. Case 2 becomes an empty label stacked on case 3, which is valid Java and means exactly what it meant before: a restored state of 2 falls into case 3 and returns result. Case 0 still runs its field assignments and still falls into case 1 with no break in between, so a fresh call follows the same path. The default branch keeps its break, so an unexpected restored state still leaves the switch the same way. Methods that wrap the switch in try keep the same try structure. I also need to make sure I remove only the jmp declarations and no neighbouring statements. In one method, case 0 also assigns value_BString and encoding_BString, and those assignments must stay.

The same pattern appears in the readable data channel class, where the names include plain jmp_0 as well as suffixed ones. I will clean it up there in the same pass. Other generated-looking sources in the project probably carry the same markers, so I should search for the jmp_ prefix after this. I will check that nothing reflective or textual depends on those local names, though locals are not normally visible that way.

For tests, the points to pin down are unchanged behaviour on a fresh call and on resume. A fresh call must still copy the arguments and reach the cast. A resumed call entering at 2 or 3 must still return result without redoing the cast. A state outside 0 to 3 must still go to the default path. Both classes must still compile without unused-variable warnings for these methods, and the existing channel read and write tests should keep passing.